The stats options dialog helper no longer fits the rest of the project. The filter state, the draw-settings field names and some shared utility classes it relies on have been reworked elsewhere, but this helper still uses the old ones. It therefore does not build against the new code, and its sizing comments describe fields that have been renamed. It should work with the current filter-state type and settings fields, with no change in behaviour. Every page should still get the same row counts and range labels, and each per-page reload should still only refill the popup form.

The helper builds one popup page per stats id in showOptionDialog. Each page is filled from a drawData object, and each has a reload handler that parses savedCriteria through CriteriaJsonExporter.parseCriteria into a separate local object. That local object is passed to the page's bind method, and the caller's drawData is left alone. Several pages are also sized from drawGame.drawSettings. The filter page uses numberCount/10 rounded up. The range labels use NumberUtil.starsForCount(numberCount), drawnCount and numberCount. The sound, vibrate and colour panels use the lengths of soundValues, vibrateValues and colorValues. The scroll hint's one-shot layout listener is removed through UiUtils.removeGlobalLayoutListener.

Around this helper the model has moved on. The filter state is now SettingsState, which is built from a DrawGame and sizes its arrays from the game's ranges. DrawQuery's loaders already take SettingsState, and they read config.drawSettings.upperBound and dgg.drawSettings.bucketA. SettingsViewHolder already sizes its range labels with PagingMath.starsForCount(upperBound), repeats and upperBound. This helper is the part still using the old names, so it has to follow: upperBound in place of numberCount, repeats in place of drawnCount, PagingMath in place of NumberUtil, and ViewUtils in place of UiUtils. The buckets map like this: colour rows come from bucketA, vibrate rows from bucketB and sound rows from bucketC. That matches the SettingsState constructor, which sizes horizValues, vertValues and squaresValues from those same buckets. It also matches the panel order in SettingsViewHolder.

I want a straight rename and not an adapter or a compatibility shim over the old type. The page binders and parseCriteria should all speak one type. Wrapping SettingsState back into the old shape would keep two definitions of the same filter state alive, and they would drift apart. For the same reason the helper should not recompute sizes locally. It should read exactly the settings fields the view holder reads, so that the popup and the settings screen agree on row and label counts.

Some edge cases need to keep working. The filter-row count must stay float division with Math.ceil, so that a partial last decade still gets a row. The comment's examples still hold: 45 gives 5 rows and 40 gives 4. An empty bucket must still give a panel with no rows. The view holder notes that each bucket must be 10 entries or fewer, and that the star count must not exceed 20, because of the id lists. The rename does not change those limits, but the new field names must point at the same data. The reload handlers must keep parsing into a fresh local state and must not pass drawData along. The pages that take a game keep their asymmetry: drawGame on the first fill, and null on reload where they did so before.

Besides the code, the comments need updating. They name numberCount, soundValues, vibrateValues and colorValues, and one calls the second range-label argument "the drawn count", although repeats now serves as the low end of the first band. I also need to confirm that parseCriteria now returns SettingsState and that every StatsDisplay.bind*Page method accepts it. That is probably true given the other callers, but I will check each one, along with the ViewUtils method signature.

A test should open each option page for a game with a known upperBound and known bucket lengths. It should then assert three things: the filter panel row count equals ceil(upperBound/10), the sound, vibrate and colour panels have the bucketC, bucketB and bucketA row counts, and the range labels reflect starsForCount(upperBound), repeats and upperBound. It should also press reload and confirm that the form is refilled from the saved criteria while the caller's state object stays unchanged.